The artist-by-tag screen tracks paging in a field called `page` that isn't a page number. It starts at 1 and grows by 10 on each "load more" because the tag search takes a starting offset. The name misleads anyone reading or changing the paging code. The field and the `requestArtists` parameter should be named for what they hold, with paging behaviour unchanged.

In ArtistBySetTagPresenter, the public `@JvmField var page = 1` is passed by `requestArtists(page, tags, tagType)` into `facade.tagSource.searchTags`. `onLoadMore` adds 10 to it when no request is pending, and `setTags` resets it to 1. The comment in `onLoadMore` already has to explain that "page is the offset (from 1) of the next page of ten", which shows the name is wrong. I'll rename the field and the parameter to `offset` and reword that comment. I won't change the counting to real page numbers and multiply later: the start of 1, the step of 10 and the reset to 1 all stay exactly as they are. This is a pure rename.

Because the field is `@JvmField`, Java code reads it directly as a field. The binding factory that increments it on load-more and the dispatch lambda that resets it to 1 and rebuilds the request both touch `page` by name. They need the same rename, or they stop compiling, and their comments should say "offset" too. I should also search the rest of the project for any other reader of `presenter.page`. A test should pin down that the first request sends offset 1, that each load-more with no pending request raises it by 10, and that changing tags resets it to 1 and clears the items.